The two status list fields on the WhatsApp status binding base are still named recyclerPhotos and recyclerVideos. The rest of the project is moving to shorter, role-based names for views. These two fields should follow that scheme so callers read the same way across screens.

Today WhatsAppStatusBaseBinding exposes the photo and video RecyclerViews as recyclerPhotos and recyclerVideos. The constructor assigns them from parameters with the same names. Other bindings are being renamed to role-based names, for example videoList, trendingList and emptyLayout in DashBindingBase. So I rename these two public final fields to imageList and videoList. I leave the constructor parameter names alone, as DashBindingBase does, because generated subclasses and the way they call super probably rely on the parameter order and not on the names. The card and text fields keep their current names.

Every caller has to move with the rename. In ActivityMyWhatsappStatusBinding, the tab handlers switch visibility through getBinding(...).recyclerVideos and recyclerPhotos, and these become videoList and imageList. Any other place that still uses the old names needs a look, or it will not compile. The check that matters is that the build compiles. Switching tabs should still show one list and hide the other, exactly as before.